Reminder times on new or edited shopping lists come out wrong in the afternoon and evening. When the time picker opens, it shows 2 instead of 14 for a 14:30 reminder. When the user picks an afternoon time, the saved reminder can land in the wrong half of the day or on another date. The same fault is in the duplicate-list screen. Reminders should keep exactly the hour and date the user chose, on a 0–23 hour scale, in every screen that sets them.

In NewShoppingListFragment, the action 13 branch writes the picked hour with Calendar.HOUR. That is the 12-hour field, and Calendar reads it against the current AM/PM value. Any hour set on an afternoon calendar gives the wrong half of the day. Because the calendar is lenient, it can also roll into the next day. The focus and click listeners that open the picker read Calendar.HOUR as well. As their comment says, 14:30 is passed as hour 2. So both the value going into the picker and the value coming back are off.

The fix is to use Calendar.HOUR_OF_DAY on both ends. I change this fragment, DuplicateShoppingListFragment, and the four time listeners together, so that read and write agree on the 0–23 scale. Adjusting HOUR together with AM_PM would also work, but it is more error-prone. The picker already gives back a 0–23 hour.

In the save path, the local types for the list and category references become Query, and the call becomes f(true). The name f is unclear. I still need to check that the repository helpers return that type, and that f writes the same true flag that setValue did. The duplicate fragment also has its override renamed to onInitArguments, which needs checking against BaseFragment.

A test should pick 14:30 and assert that HOUR_OF_DAY is 14 and the date is unchanged. It should also assert that opening the picker at 14:30 passes hour 14. Hours 0, 12 and 23 should be checked too.